The home-feed Epoxy models, such as the content-playback feed model, do not follow Epoxy's own generated-model contract. They hook bind callbacks through a project-local interface and keep their text attributes in a project-local holder. As a result, the Epoxy adapter's pre-bind and post-bind handling is not reached through the path Epoxy expects, and text attributes cannot be resolved against the view's context. Callers also have no chainable way to set attributes with proper change tracking. These models should behave like real Epoxy generated models so binding, diffing and mutation checks work as intended.

Right now the model extends EpoxyModel and implements ModelBindHooks parameterised on ContentPlaybackFeedEpoxyView. Its hooks are onPreBind(view, position) and onPostBind(position, view). The first runs validateStateHasNotChangedSinceAdded, and the second runs it too and then shows the anchor button when isAnchorButtonVisible is set on the view. feedPosition and anchorText are AttributeData instances created in the constructor, and both bind paths copy their raw value field onto the view. The fields are public, and nothing in the model sets bits in the setFlags BitSet when an attribute is assigned. So the required-attribute check that the comment places in d() probably never sees a flag get set through the model itself.

The root problem is that Epoxy drives generated models through GeneratedModel, through handlePreBind with a holder, the view as Object and the position, and through handlePostBind with the view as Object and the position. A custom hook interface with a different signature and argument order is invisible to the adapter. The mutation validation and the anchor-button reveal only run if something outside Epoxy calls them. Text attributes belong in Epoxy's StringAttributeData, which resolves to a CharSequence through toString(context). A bare value field does not allow that.

I'll switch the class to implement GeneratedModel and rename the hooks to handlePreBind and handlePostBind. Each hook casts the Object to ContentPlaybackFeedEpoxyView at the top, and the existing bodies stay as they are. The holder parameter goes unused. The cast is fine because Epoxy only hands a model the view it builds for it. I considered keeping the local interface and bridging it to Epoxy, but that leaves two bind contracts to keep in step. Matching the sibling models, the Landscape scaled and theme models and the marketing banner model, which are moving to the same contract, is simpler.

Both text fields become StringAttributeData. In the diffing bind and in bindAllFields, the view now receives toString(view.getContext()) instead of value. The diff branch still compares attributes with equals, so I need to confirm that StringAttributeData's equals compares content and not identity. If it compared identity, every bind would look like a change and partial binds would stop saving work. The constructor still creates both holders, which keeps the non-null assumption in bindAllFields valid.

I'm also adding chainable setters, one per attribute, so controllers stop poking public fields. Each setter sets its bit in setFlags first: 0 for bookshelfUtils, 1 for containerModel, 2 for isAnchorButtonVisible, 3 for feedPosition, 4 for anchorText and 5 for anchorClickListener. It then calls onMutation before assigning, so Epoxy can reject changes made after the model was added. The setters for the two text fields call setValue on the existing holder instead of replacing it, which again keeps the holders non-null. The other files in this package get the same conversion. Controllers that assign fields directly should probably move to the setters, and those call sites still need a look.

For tests, binding a fresh view should put the set strings onto anchorText and feedPosition. A post-bind with isAnchorButtonVisible true should show the button. Calling a setter after the model is added to a controller should make onMutation reject the change. Each setter should set exactly its documented bit. Rebinding with equal text should skip reassigning those view fields.